The community screen shows only the community's views, as one grid of cards. It leaves out the community's description and banner, and it leaves out its events. Members should see what the community is about and its ongoing, upcoming, past and suggested events right on that screen. Each group of events should offer a way to see more when it holds more events than are shown.

Right now buildSections in CommunitySectionGenerator returns nothing when community.views is empty. Otherwise it returns a single ConfigGroup made by mapping each view through configItemMapper with LayoutMode.GRID. The Community model is gaining description, bannerUrl and a list of event groups, and each group carries its type, the first few events and a totalCount. The generator is where these have to become list items. I'll build the sections in order: the description first, made from the title, description and banner, and only when description is non-null. Then the views grid, unchanged and still only when views exist. Then one section per event group that has events. The early-return shape no longer fits once several sections are optional, so I'll collect into a mutable list.

The "see more" flag is totalCount greater than the number of events held. A group whose totalCount equals what is shown gets no link. Empty groups are dropped, which happens when suggested events are null and the converter falls back to zero. A community with nothing at all still yields an empty list. Tests should pin the section order, the skipping of a null description and of empty groups, and the see-more boundary at equality.